The home screen code is hard to follow because names and values do not say what they mean. The tab entry accessor is called a tab id, but its value is passed straight to the tab's setText as a string resource for the title. The night-mode switch sets AppCompatDelegate's mode with bare 2 and 1. Several calls carry casts that do nothing. Related classes have the same kind of misleading accessor names. The code should read as what it does, so that nobody mistakes a title resource for a view id. Nothing the user sees should change.

In HomeFragment, setupTabs walks the home config's fragment entries and gives each new tab the value of getTabId from FragmentsInterface.FragmentEntry. Since setText takes that int as a string resource, the field holds a title string resource, not an id. The name invites someone to pass a view or tab id into the entry. I'll rename the field, constructor parameter and getter in FragmentEntry to tabTitleRes and getTabTitleRes, and fix the javadoc to match. The constructor keeps the same parameter types, so code that builds entries should still compile, but any other caller of getTabId needs a look and must move to the new name.

onClick passes 2 or 1 to setDefaultNightMode, with a comment explaining which is which. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are those same values, so using the constants behaves identically and lets the comment drop that explanation. I'll keep the note that the stored "yes" or "no" under "night_mode_str" is what setupTabs reads back, because that coupling is still real. I'll also keep the comment about entry keys having to run from 0 to n-1.

The casts are redundant. getFragmentType returns Class<Fragment>, so newInstance already yields a Fragment. HomeFragment implements TabLayout.OnTabSelectedListener and handles onClick itself, so passing HomeFragment.this to addOnTabSelectedListener and setOnClickListener needs no cast. Overload resolution should still choose the same methods, but I'll confirm it compiles cleanly. I'm deliberately limiting this to renames and constants. Reworking the raw Iterator and Map.Entry loop into a typed loop would be nicer, but that belongs in a separate change.

The same cleanup applies to the neighbouring classes, where accessors like getSpanCount, getPrimaryColor, getStyleRes and getAccentColor are read as string, drawable or title resources. Those all move together. A test should show that each tab's text is the string from its entry's title resource. It should also show that toggling the switch sets MODE_NIGHT_YES when checked and MODE_NIGHT_NO when unchecked, storing "yes" or "no" to match. Finally, selecting a position should still load that entry's fragment.